Saving the "last process from" value no longer fits the rest of the app. It reads preferences through the old AppHelper holder and calls the preferences loader in an unclear form. The value should still be stored under "lastProcessFrom" in the application's preferences. If loading takes longer than ten seconds, nothing should be stored.

Right now `save()` calls `withTimeout(10.seconds, LoadPreferencesCoroutine(2, null))`. That passes a constructed `LoadPreferencesCoroutine` with the arguments 2 and null as the block. What those arguments mean is unclear, and it is not the usual `withTimeout(duration) { ... }` lambda form. The result is then written to `AppHelper.prefs`. My plan is to call `LoadPreferencesCoroutine()` inside a plain lambda and write through `CleanApplication.prefs`. I still need to check that `LoadPreferencesCoroutine()` is callable as a suspend call with no arguments and returns the string that `putString` expects.

I am keeping `withTimeout` rather than switching to `withTimeoutOrNull`. The comment says a timeout throws and nothing is saved. The null-returning variant would instead go on and write null under "lastProcessFrom". `ConfigFetchTask` uses the same odd call shape with `withTimeoutOrNull` and a one-second limit, so it needs the same lambda form. Other uses of `AppHelper.prefs` probably need a look too. A test should pin down two things. A fast loader stores its value under "lastProcessFrom". A loader slower than ten seconds makes `save()` throw and leaves the preference untouched.